The AirArmor helper no longer compiles against the current version of the SDK. The SDK's phase enum, callback interface, callback method and callback type now have descriptive names. The helper should build again and keep working as it does now.

Today `initialize` passes `Api.b_2.AIR_PHASE_RELEASE` to `Api.AirSetPhase`. `AirCallbackListener` implements `Api.c_2` and overrides `a(type: Api.a_2?, id: Int, reserved: String?)`. The SDK now exposes these as `Api.PhaseMode`, `Api.Callback2` with `onResult`, and `Api.CallbackType`. The old short names are unclear and no longer resolve, so the object fails to compile. I only map each reference to its new name. The constant `AIR_PHASE_RELEASE`, the parameter list (nullable type, `id`, nullable `reserved`), the logging and the early return on a null type all stay the same.

I still need to check whether the enum values that the callback body compares `type` against have kept their names. I also need to confirm that `onResult` has exactly the same signature, so that `override` binds and Kotlin does not treat it as a new method. A search for any other use of the old names in the project is also worth doing. A build, plus a check that the callback still logs after `AirInitialize`, would confirm the listener is registered correctly.